Several Robolectric screen tests each repeat the same setup and plumbing by hand: starting WorkManager, granting the phone permissions, walking through the login screen to the dashboard, casting EditTexts to type or read text, reading the latest toast, laying out a RecyclerView before reading its rows, and playing the fingerprint device's round trip. The households test is one of the worst cases, and its two fingerprint tests run the same opening twice. I want these tests to read as what the volunteer does, with the plumbing kept in one place, so a change to login or the device flow is fixed once. No behaviour under test should change.

Right now the households test's `@Before` does everything itself. It builds a WorkManager `Configuration` and sets a `WorkManagerImpl` delegate. It grants the location, phone-state and camera permissions. It starts the app as a `LoginActivity`, fixes GPS and idles. Then it types "VV100001" into `etAadhaar`, taps `btnAuthenticate` and opens the started `DashboardActivity`. The offline-family and dashboard tests carry near-copies of the same setup. The base `AppTest` already imports the WorkManager classes, so it probably already starts WorkManager in its own `@Before`, and each subclass's copy of that is redundant. I still need to check that before dropping it.

The plan is to move the login walk into `AppTest`. `openLogin` grants the permissions, starts the app, fixes GPS and idles, which is exactly the current sequence. `loginVolunteer(id)` types the id, taps authenticate and returns the dashboard intent after checking it with `assertScreen`. An overload takes a cluster row for volunteers of several clusters. This test has one cluster and uses the plain form, so its `@Before` shrinks to opening `loginVolunteer("VV100001")`. I prefer a base-class helper over a shared rule or a separate fixture class. `AppTest` already holds `startApp`, `click`, `open`, `lastStarted` and `visibleTexts`, and every screen test extends it.

The smaller helpers follow the same idea. `type(view, id, text)` and `text(view, id)` replace the `EditText` casts. `toast()` replaces `ShadowToast.getTextOfLatestToast()`. `assertScreen(Class, intent)` replaces the class-name comparison on `lastStarted()`. The private `rows` helper measured the list at 1080 wide and 4000 tall before collecting texts. It becomes `laidOut(...)`, in a form that takes an activity and id and in one that takes the RecyclerView, because `openHousehold` only needs the layout so that `getChildAt(0)` exists. Whatever size `laidOut` uses has to be tall enough that all three households still get bound, and I need to check that.

The private `captureFingerprint` builds a `DeviceSelectionActivity` from the next started-for-result intent. It has `RdService` answer twice and feeds the result back to the screen. It moves to the base class as `captureBiometric`, since other screens (the base class now names the Vidyadeevena and service-request screens) need the same device round trip. The household submit step uses the iris choice via `tvIn` but calls the same capture, so the name should not say fingerprint. The test must still idle after receiving the result, as it does today.

`memberEkycByFingerprint` and `addedMemberNeedsItsFieldsThenTheFamilyIsSubmitted` open the same household, add Harika and capture the fingerprint. Only the first asserts `assertEkycDone("BIOEKYC")`. I merge them into `fingerprintEkycedMemberNeedsItsFieldsThenTheFamilyIsSubmitted`, which asserts the eKYC and then goes on to the missing-address toast, the field entry, the new-member toast and the family submit. Coverage stays the same and the setup runs once. The cost is that a failing eKYC now hides the later checks, which is acceptable because they depend on it anyway.

Afterwards the imports for `Manifest`, `Activity`, `Application`, `View`, `EditText`, the WorkManager classes, `LoginActivity`, `DeviceSelectionActivity`, `Robolectric`, `ShadowActivity`, `ShadowToast` and `RdService` drop out of this file. The assertions themselves must not move. That covers the search filter, the "already a member of household 1029000102" toast, the wrong-OTP toast with no `EKYC_STATUS` recorded, and the submitted household's uids. The sign that the refactor is right is that every existing test passes unchanged in meaning. `loginVolunteer` also asserts that login reaches the dashboard, so a broken login now fails in one clear place.